The view binding classes for our screens, including the notification list activity, look up their views through a local `core.ViewFinder` helper, and some bindings use a `common.ClickCallback` for click handling. Other code and tooling around these bindings expects the standard ButterKnife runtime helpers. Because of the custom helpers, the binding classes differ from ButterKnife's conventions and depend on extra local code. I want these bindings to use ButterKnife's own runtime support for required-view lookup and click debouncing. Each bound field should keep its type check and field-named error message, and binding behaviour should otherwise stay the same.

Right now `NotificationListActivity_ViewBinding` fills eight fields from `source`: toolbar, blockListTipView, blockListMenu, flContainer, linStub, imageBack, tvStart and mIvTopBg. It does this through `ViewFinder.findViewAsType`, passing the id, a description such as "field 'toolbar'", and the expected class. The description exists only for the error message when a view is missing or has the wrong type. Nothing in the helper is specific to this screen. It duplicates what ButterKnife's runtime already provides.

The fix is to depend on `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The call shape matches the local helper, so the ids, descriptions and target classes can stay exactly as they are. I could instead keep `ViewFinder` and make it delegate to ButterKnife, but that keeps a needless indirection, and it is not clear what else relies on it. Calling `Utils` directly brings the bindings in line with the rest of the ButterKnife conventions. The "Required" in the name also matches the current intent, since none of these fields is marked optional.

This is not a one-file job. SplashActivity_ViewBinding, AppListFragment_ViewBinding and MainFragment_ViewBinding all use the same helper. The last two also call `findRequiredView` and `castView` and create `ClickCallback` listeners, and those listeners need to become `DebouncingOnClickListener` with the same `doClick` override. After the bindings are converted, I still need to search for any remaining uses of `core.ViewFinder` and `common.ClickCallback` before deciding whether those classes can go. I also need to check that the ButterKnife runtime dependency that provides `butterknife.internal` is on the classpath.

Edge cases are limited. `blockListTipView` is a `ViewStub`, and the type check must accept it as is. A missing id should still throw with the field name in the message. A test should inflate the notification list layout and bind it, then assert that every field is non-null and has the right type. It should also confirm that binding against a layout missing one of the ids fails with a message naming that field. For the click bindings, a test should check that `onViewClicked` still fires, and that unbind clears the fields.